Every generated API client in the app hard-codes the host of its backend into its root and base URL constants. The Movier client's Facebook login request hard-codes its host too. Pointing the app at a different backend, such as a staging or local server, means editing each client by hand, and it is easy to miss one. One setting should redirect all of them together.

In the Movier client, DEFAULT_ROOT_URL and DEFAULT_BASE_URL are plain string literals. The comment above DEFAULT_BASE_URL warns that it is written in full rather than built from the root and service path. FBLogin is worse: it passes an absolute URL to the request constructor instead of a path, so setRootUrl does nothing to it. The other generated clients (Profile, Country, Slab, Star, Review, Search and the rest) carry their own literals, and the hosts differ between them. A swap driven by the builder or by setRootUrl would therefore miss FBLogin and would still leave every default constant fixed.

I plan to route each literal through a single shared helper, com.appspot.movie_upload.ApiRoot.of. It takes the full default URL and returns the effective one, so each call site keeps its own default and every one moves when the app-level setting changes. I'm leaving the literals in place rather than composing DEFAULT_BASE_URL from root plus path, so the generated files stay close to their shape. The FBLogin comment needs rewording to say that only the ApiRoot setting moves it.

One open question is how the helper treats the different hosts. Each host has to be rewritten on its own terms, and the trailing slashes must be kept, or paths will join wrongly. The helper's output also lands in static final fields, so it has to resolve its setting before those classes load. A test should check that both of these hold: an unset setting returns every input unchanged, and a set one rewrites both the root and the FBLogin URL.